Picking images or videos with the system Photo Picker does not work: the returned items cannot be resolved to a local file, so the material is never added. Picked media should be usable the same way as media from the gallery: a local file the app can read, with name, size, resolution, duration and image/video type filled in. Picks that are not images or videos, or cannot be read, should be ignored. Separately, 8K videos cannot be played on the controller, so they should be turned away with a short message instead of being accepted and failing later.

Today a picked item goes through `getResources(context, uri)`, which resolves the Uri through the media store and its `_data` path column. Photo Picker Uris carry no such path, so that lookup either throws or yields nothing, and the caller ends up with no `Resources` at all. I want to keep that existing route for Uris it handles and add a second route only when it fails. A small wrapper will call `getResources`, log and swallow any exception, and fall back when the result is null.

For the fallback I considered reading the content Uri directly; the other file gains a `MediaUtils.getVideoInfo(Context, String)` that reads metadata through a ContentResolver. But `Resources.localFilePath` is meant to be a real file path, and the rest of the app probably reads material by path, so the safer move is to copy the stream into app storage under `getExternalFilesDir("picked")` and treat the copy like any local file. A `file://` Uri needs no copy; I use its path as is.

The copied file's name comes from `OpenableColumns.DISPLAY_NAME` when the provider supplies it, otherwise the last path segment, and I prefix it with the current time in milliseconds so repeated picks of the same item don't overwrite each other. If `openInputStream` returns null I give up, and if an `IOException` occurs mid-copy I delete the partial file and return null. After that, anything that isn't a regular file is rejected.

Type detection uses `resolver.getType`, and when that is null I guess from the file name with `URLConnection.guessContentTypeFromName`. Images get `itemType` 0, type "img", a default of 10 seconds (`_long` "10", duration and `long_ms` of 10 * 1000), `isgif` set when the mime type ends in "gif", and dimensions from the existing `getImageSize`. Videos get `itemType` 4, type "video", and duration and dimensions from the existing path-based `MediaUtils.getVideoInfo`, with `_long` in whole seconds. Anything else returns null so the caller drops it. Resolution is stored as "width x height" without spaces, matching the string form the 8K check will parse.

The 8K rule: only video `Resources` are considered; I prefer `ultraHdTier` when it is not `UHD_NONE` (the other file's `fillVideoCodecInfo` writes it), otherwise derive the tier from the resolution string via `Resources.ultraHdTierFromResolutionString`. Both live in the bean and I still need to confirm their exact definitions. If the tier is `UHD_8K` I return true so the caller discards the item, and show `R.string.bigImageTips` as a short toast. Because selection handling may run off the main thread, I post the toast through a main-looper `Handler`, and skip it when context is null. Callers that add picked material need to be updated to use the new wrapper and consult the 8K check; I still need to go through them.

Tests should pin down: a Uri that `getResources` handles is returned unchanged; a picker content Uri produces a copied file under the picked directory with correct size, type and resolution; a null provider mime type falls back to name-based guessing; GIFs get `isgif` 1; non-media content returns null; a failed copy leaves no partial file. For the 8K check: null and images return false, a video whose tier or resolution string maps to 8K returns true, and a 4K video returns false.